The options menu footer is not wired up. Its presenter only accepts an `OptionsFooterView2`, but the options screen holds a plain options footer view, so the presenter cannot be attached when the screen is shown. The footer's app info and date text should appear.

Right now `OptionsFooterPresenter` extends `BasePresenter<OptionsFooterView2>`, and its `attachView` override takes that type. It calls `super.attachView` and then fills the footer, probably from `getAppInfo` and the current `Calendar` year. The options screen is being rebuilt on Magellan's `Screen` and `BaseScreenView`. In `onShow` it creates the presenter and hands it `optionsFooterView` from `OptionsView`, which is typed as an `OptionsFooterView`. That type does not fit the presenter's generic, so the call fails. I also don't want to keep a second footer view type, or cast between the two, just to satisfy one presenter.

So I am retyping the presenter and its `attachView` to take `OptionsFooterView` from `d.a.a.a.w.e.footer`. Two things still need a look. First, `OptionsView` imports its footer from `tv.floatleft.flicore.ui.menu.options.view`, so I must confirm both names resolve to the same type. Second, I need to find any other users of `OptionsFooterView2`. A test should attach the presenter to the footer of an `OptionsView`, check that the footer text is filled in, and check that `onHide` detaches it cleanly.